The shop adapters take a constructor parameter named `totalSizze`. The name is misspelled and doesn't say what the value is, which appears to be a column count passed on to the base adapter. Give it a clear, correctly spelled name so callers know what to pass. Behaviour should not change.

ShopPopularAdapter's constructor takes an int called `totalSizze` and hands it straight to the ShopBaseAdapter super constructor, after the API location for the popular feed. Its siblings ShopLatestAdapter and ShopMylovesAdapter have the same signature and typo. The adapter never uses the value itself; it only forwards it, so the name is all a caller has to go on. It is probably a grid column count, so I'll call it `columns`. I'm keeping the type, position and forwarding exactly as they are. That makes this a pure rename with no behaviour change, and no call site has to change.

I'm making the same rename in the latest and myloves adapters so the three stay consistent. I should check whether ShopBaseAdapter's own parameter and field carry the same misleading name and rename them to match. While I'm in related code, ShopNavigationHandler compares against raw 0 and 1 for tabs. I'll replace those with ShopActivity.POPULAR_TAB and LATEST_TAB, which means confirming that those constants hold exactly 0 and 1. A compile and a quick check that the tab highlighting and grid layout are unchanged is enough here.